AdLynxEntryData, like several sibling model classes, compares fields through rf2.o_2.d and takes an rf2.h_2 marker in its defaults constructor. These opaque names hide what the code means. It should use the standard Kotlin runtime helpers directly, so the model classes read plainly and agree with each other.

In AdLynxEntryData, equals checks entryType with == and then compares lynxScheme and geckoChannel through rf2.o_2.d. That is a null-tolerant equality check, judging by how it is used. The synthetic defaults constructor takes an int bitmask plus a trailing parameter typed rf2.h_2. Bits 1, 2 and 4 pick 0, null and null for i, str and list. The helper class names are unclear and tell a reader nothing. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, which name what they are. I'm keeping the fully qualified form rather than adding imports, to match the sibling classes that are switching the same way.

Behaviour should not change. The equality semantics stay null-aware, and the bitmask logic is left alone. The marker type is part of the constructor signature, though, so every caller that passes (rf2.h_2) null has to switch too, as NoticeItems' no-arg constructor does. The remaining call sites still need a look. A test should pin down that equals holds when both instances have null lynxScheme and geckoChannel, fails when only one is null, and that mask 7 yields 0, null, null.